The advert model classes store a creative's click data in a type borrowed from an unrelated third-party analytics library, com.conviva.utils.Timer. Its fields have meaningless names: _exceptionCatcher holds the custom-click URLs, _timerInterface holds the click-tracking URLs and _logger holds the click-through URL. Code that builds or prints creatives is hard to read and easy to get wrong. It also ties our ad parsing to a library it has nothing to do with. Creatives and industry icons should carry their click data in a type of our own, with clearly named fields. Their printed output should stay the same.

Today Creative holds a public final mVideoClicks of type com.conviva.utils.Timer, and its constructor takes one. toString reads three fields from it. It casts _exceptionCatcher to a List and prints each entry as "Url:" under a custom-clicks header. It does the same with _timerInterface under the click-tracking header. It casts _logger to a String and prints it as the ClickThroughUrl when it is not empty. The comment above toString has to explain that mapping, which shows the problem: a timer class is being used as a plain holder of three values. IndustryIcon uses it the same way, and so does the parser's "Linear" handler, which builds it from mCreativeData's click-through trackings, customs and URL.

I'll add a small final class, VideoClicks, in the advert package with public final fields mClickTrackings, mCustomClicks (both List) and mClickThroughUrl (String). It needs a constructor taking them in that order, which lines up with how the parser already passes them. I could wrap Timer in accessors instead, but that keeps the dependency and leaves the odd names underneath. A dedicated holder is simpler. In Creative I change the field and constructor type, drop the Timer import and point toString at the new names. The format, headers and order stay as they are, and the comment is rewritten to name the new fields.

Other code has to follow. CompanionCreative's constructor passes videoClicks to super, so its parameter type changes. IndustryIcon changes its field, its constructor parameter and its null fallback, which becomes new VideoClicks(null, null, ""). The parser's Linear case builds the new type. LinearCreative and NonLinearCreative probably need the same parameter change; I need to check them and any other file that constructs a Timer for clicks.

On edge cases: toString still calls size() on both lists with no null check. The constructor copies its arguments without substituting empties, so a null list would still throw. That holds for IndustryIcon's fallback too, where both lists are null. The behaviour is unchanged from today, but I should check how callers fill these lists. An empty mClickThroughUrl still prints a single space. A test should build a creative with two custom-click URLs, one tracking URL and a click-through URL, and check the exact toString output. It should also check that an empty click-through URL and empty lists leave out those sections.